When the messaging number changes and no new number is available, the notification text reads oddly. It shows a literal "null" where the new number should be. The message should simply leave that part blank so the notification reads cleanly.

In MessagingNotificationsImpl, the code builds the messaging-DID-changed notification. It formats oldDid, and it formats newDid only when it is non-null, otherwise falling back to null. Both values go to resources.getString(R.string.NewMessagingDid, ...) as format arguments. Android's string formatting turns a null argument into the text "null", so a user whose new DID is missing sees that word in the notification body. The problem is the fallback value, not the formatting call.

The smallest fix is to fall back to an empty string, so the placeholder renders as nothing. I considered a separate string resource for the no-new-number case, which would read better. That would need new translations, and this file alone can't deliver them, so I'm keeping it to the fallback. The sentence may still read slightly awkwardly with an empty slot; the wording of NewMessagingDid probably deserves a later look. A test should build the message with a null newDid and assert the resulting text contains no "null", with the old number still formatted in NATIONAL form.